The error-handling subscriber and several other classes call logging, HTTP and Rx APIs through short, unclear names like `a_2.b` and `raw().a().a()`. Nobody can tell what these calls do, and they are hard to maintain. They should use the real library API names while keeping the same behavior.

In `ErrorSubscriber.onError`, the branch that special-cases token requests checks `response.raw().a().a().toString()` for "/token". Errors are logged through `f.a.a_2.b(...)`. From context, the chain reads the request URL off the raw HTTP response, and `a_2.b(throwable, msg)` is an error-level log call. The other classes follow the same pattern. `a_2.a` is used where debug logging fits, `a_2.c` for warnings, and the Rx chains use `.a/.b/.d` in place of compose, subscribeOn, observeOn and map.

I'll switch to `response.raw().request().url()` and `timber.log.Timber.e`. I'll use fully qualified names here so I don't need to touch imports. The "/token" check, the error switch and the `PrefsStore` clearing for 10007 must stay exactly as they are. I'm not adding any wrapper logging class, because Timber is already the real API. The remaining call sites across the project need the same renaming, and then the build should compile. A test should confirm that a 4xx response on a "/token" URL still takes the token branch.